In SwipeBackLayout, the state reset for a new touch is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The two copies have to be kept identical by hand, and if one is edited without the other, the two gesture paths start behaving differently. The down handling should live in one place and behave exactly as it does today.

Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five steps. They record mDownX and mDownY from the event, clear mDragging, set mEdgeTouched when mDownX is at or below mEdgeSize, and restart velocity tracking with trackVelocity(ev, true). onTouchEvent only sees the down when no child took the touch, and it then returns mEdgeTouched. The intercept path just breaks out of its switch. Since the reset is identical, I'll pull it into one private method, down(ev), and call it from both branches. Each caller keeps its own return behaviour, so the onTouchEvent branch still returns mEdgeTouched after the call. A shared method is a better fit than having one handler call the other, because the two handlers have different return semantics. Behaviour should not change at all.

A test should check that a down at x equal to mEdgeSize counts as an edge touch and one just beyond it does not, on both paths. It should also check that a down arriving through onTouchEvent returns mEdgeTouched, and that mDragging is cleared after an earlier drag. Nothing outside this class needs to change.